On the restaurant detail screen, the menu card can show stale content when a recycled view is rebound. A restaurant with fewer menus can still show extra rows left over from a previous restaurant. One with no menu images can still show the old image strip. Each bind should show only the current restaurant's menus and images.

MenuModel's bind walks detail.menus and, for each index that fits within view1, makes the matching name and price views visible and sets their text. It never hides anything, and the comment even says so: with 3 menus, rows 4–5 keep whatever state they had. Epoxy reuses holders, so those rows can carry visibility and text from an earlier bind. The image strip has the same flaw. When menuImagePaths is empty, menuImageRecyclerView's visibility and adapter are left untouched, so an earlier restaurant's images can remain.

I'll reset state at the top of bind rather than add an unbind hook. Setting every view in view1 and view2 to GONE before the loop means that rows past the menu count stay hidden, and the existing skip for menus beyond the row count still works. For the image strip I'll add an else branch that sets it to GONE and sets its adapter to null, so old items aren't kept. The comments need to match the new behaviour. A test should bind a holder with many menus and images, rebind it with fewer menus and no images, and check that the extra rows and the strip are GONE.